The doorbell screen no longer builds against the updated base framework. That framework now keeps the user's nickname, mobile number and profile image in a different store, and it has renamed the activity intent hook. The screen must compile again and keep showing the user's details and the device passed to it.

Right now initData reads "nickname", "mobile" and "profile" from ProjectContext.preferences. It fills tv_name and tv_mobile and loads the profile image into iv_image when the profile is not empty. initIntent overrides a base hook to pull the CameraInfo from the "intent_bean" extra. Other activities are being moved to ProjectContext.security for these user fields and to initParams as the renamed hook, so this screen has to follow. Otherwise the override no longer matches a base method and, because it carries @Override, the class does not compile. The user fields could also come back empty, or the code may not compile at all.

I'm keeping this a plain rename with no compatibility layer. The same keys, the empty-profile check and the serializable extra stay as they are. A test should confirm that deviceInfo is filled from the intent after initParams runs, and that the name, mobile and avatar show values stored in security. Whether the stored values actually live under security at runtime probably depends on the login code, which still needs a look.